After signing in by phone, the app keeps only the member's user id. The member's ucode, which the get_memberinfo response also carries, is dropped. Screens that need it, such as the password update screen, then treat the member as not fully signed in. The ucode should be kept for the whole session, whether the member signs in by phone, fast login or completing their info. Signing out should clear it, just as the user id is cleared.

Today LoginPhoneActivity, LoginFastActivity and ComleteInforActivity handle a successful get_memberinfo the same way. They store the uid through StatusRecordBiz.setUserid when it is non-empty, mark the profile complete and move on. The ucode field in memberinfo is ignored. Any screen that relies on the stored ucode probably sees it empty right after a real login. The sign-out paths, Cancellation in BaseFragment and the one in BaseBackActivity, reset userid and isComplete only. So once ucode is stored, it would survive a sign-out unless those paths reset it too.

I'll write StringUtils.toString(memberinfo.get("ucode")) into biz right next to the userid write in all three activities. I won't guard it with isNotEmpty the way userid is guarded. A missing ucode then stores whatever StringUtils.toString returns for null, which I still need to check, rather than keeping a stale value from an earlier member. Both cancellation methods also get a reset of ucode to the empty string, so a signed-out member reads like one who never signed in.

LoginTest's fake records need a ucode of "u7" in both the member and the memberinfo payload. After the phone login, the test should assert that the stored ucode is "u7". It should also check that opening UpdatePasswordActivity does not immediately start another screen, which is probably how that screen sends an incomplete session away. MySettingTest should assert that the ucode is empty after cancellation.